The codebase contains many casts that the compiler and IDE flag as unnecessary. Examples are getParent and findAspect results cast to the type they already return, and float results cast to float. The noise hides real warnings and clutters the code. These casts should be cleaned out with no change in behavior.

In MaterialSheet the AbstractFrame lookup casts the result of getParent(new AbstractFrameFilter()) to AbstractFrame. The class-based getParent and findAspect calls elsewhere are assigned without a cast, so those are probably generic over the requested type. The filter overload now needs the same look to confirm that it infers AbstractFrame. getHeight and getLength both cast getYDimension() to float. That is redundant only if getYDimension already returns float, so I'll check that before dropping the cast. If it returned double, removing the cast would no longer compile.

I'm deliberately leaving getLength returning the Y dimension, same as getHeight. It looks questionable, but this pass is about removing casts, not changing semantics. Other files such as Solution, DesignEntity and CommandModuleWork get the same treatment.

There is no behavioral test to add. The check is that everything compiles cleanly and the existing tests still pass.